The share-URL helpers on Global are named getShareUrl1 and getShareUrl2. The names say nothing about which builds the user-content share page and which builds the game-image share page, so callers have to look up the bodies to choose. The helpers should be renamed so each name says what it produces, and every call site updated.

In Global, getShareUrl1 builds baseUrl plus "share/c/" plus channel and id, and getShareUrl2 builds the same with "share/g/". In PlayGameActivity the share handler calls getShareUrl2 with channel 1 for wechat and wxfriend, 2 for sinaweibo, and 3 for qqfriend and qqzone. UserContentDetailActivity makes the same calls through getShareUrl1. A plain rename to getContentShareUrl and getGameShareUrl removes the numbered suffixes without touching any logic. A single method that takes a kind argument would be another option, but it would change every caller's arguments. The rename keeps the change mechanical. Channel numbers, paths and the odd if/else-if ordering around wechat stay exactly as they are.

Both activities have to be updated together, or the build breaks. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin the exact URL each renamed method returns for a given channel and id, so the c/ and g/ segments are not swapped.